Two rough edges in the medicine screens. When the medicine list is filtered by type and I add a new medicine of that type, the list should stay filtered and show the new entry next to the existing matches, with the empty-list hint still hidden. Also, if the new-medicine form is opened with no pet attached, filling it in and saving must not crash or write stray data. It should simply close and store nothing. The vaccine, bath and notes screens need the same consistency.

In the existing test, choosing position 2 of `spinnerTiposMedicamentos` narrows the list to "Amoxicilina" and hides `textInformativoMedicamentos`, and a later filter choice shows the hint. Nothing checks what happens when a medicine is added while a filter is active. Refreshing after the form returns probably rebuilds the adapter from the full stored list and ignores the selected filter, or skips the new item. The form probably builds its storage key from the pet's name, like `listaMedicamentoRex_Jr`. With no pet in the intent, that step probably fails or writes a key meant for no pet.

The fix is to reapply the current filter whenever the list reloads, and to guard the save path when no pet is present. One option is to keep the form open with an error, as the empty-field checks do. Closing without saving is simpler and matches what I want for the vaccine form, so both forms behave the same. Notes are different: notes written without a pet should still be stored, but separately from any pet's notes, so they never show up under Rex. The bath screen needs the same filter handling, including its hint text.

Tests should pin down several things. With the list filtered, adding "Cefalexina" through the form should leave the list showing "Amoxicilina" and "Cefalexina". A form built with `Robolectric.buildActivity` and no extras should finish after save and leave the preferences with no keys at all, which is a stronger check than looking for one missing key.